When creating a user fails because the server can't be reached or its reply can't be read, the create-user screen shows nothing useful. On a first attempt the result is null, so no message appears. On a later attempt the result from the previous attempt shows instead. Users should always be told clearly that the request wasn't sent.

Today the background task in CreateUserActivity fills resultValue and error only inside the try block, from the parsed reply. If makeHttpRequest or the JSON parsing throws, the catch only logs, and doInBackground returns whatever the activity field already held. On the first attempt that is null, so result.compareTo("success") in onPostExecute throws and the catch there swallows it. The dialog is already dismissed by then, but no toast appears. On a retry it returns the previous attempt's result, which can be plainly wrong. I could add a null check in onPostExecute, but that still leaves the stale-value case. So before the try I reset resultValue to "error" and error to the not_sent string. Any exception path then reports the same failure, and a successful parse overwrites resultValue.

The same pattern exists in the email, forms and update-user tasks, so they get the identical reset. The comments describing the old null/stale behaviour need updating. A test should stop the server, submit a valid form, and assert the latest toast is the not_sent text.